The SEG-Y import action no longer builds against the current RefractionContext. The rest of the codebase is moving to one accessor vocabulary on the context: how the singleton is obtained, how the project folder, project name, trace table and parameters are reached. The importer still calls the old entry points, so it fails to compile alongside the other updated panels and actions. It needs to use the same context API as everything else, with unchanged import behaviour. That covers the compressed-output trace count, table saving, parameter saving and database writes.

Right now the importer reaches the context everywhere through RefractionContext.getContext(). It reads the project folder from a public projectFolder field and the project name through projectName(). It reaches the trace table and its indexers through getDataSet(). The other callers being brought in line (StackPanel, GeometryExporter, RefractionPanel, RefractionPickingMenu) all converge on one set: getInstance(), projectPath(), getTraceTableWrapper(), getParameters(), getDatabase(), shotTable() and receiverTable(). The importer is one of the holdouts, and compiling it against the consolidated context is the need.

The fix is a mechanical rename at each call site. getContext() becomes getInstance(). getDataSet() becomes getTraceTableWrapper(), both for the trace row count when compressOutput is set and for recreateIndexers() after finishing appends. projectName() becomes getProjectName(). Calls that already use names in the shared set stay as they are on the new instance: projectPath(), shotTable(), receiverTable(), getParameters(), getDatabase(), getGridConversion(), flush(), setDirty(), refresh() and hasTransform().

The one non-literal substitution is projectFolder. Here a field read becomes a call to projectPath(). The code around it already concatenates projectPath() with the relative strings[...] names for tables and parameter files. So the field and the method should hold the same value, probably with the same trailing separator. It still needs a look to confirm the field was never a different directory. If it was, the local projectFolder would now point somewhere else. I could keep a field on the context for compatibility, but the other callers are moving away from the scattered aliases, so routing through projectPath() is consistent.

I also considered caching the context once in a local and reusing it, since execution already holds a context variable. That would cut the repeated getInstance() calls, but it widens the change beyond what the API alignment needs. I keep the call sites one-for-one so behaviour is easy to verify. getInstance() should return the same singleton getContext() did. I should check that it never lazily builds a fresh context during an import. If it did, the dirty flag and flush would act on a different object than the one the tables were written into.

Edge cases are the compressed-output path and cancellation. The trace count is read through the wrapper's traceTable().rowCount() before opening tables. After finishedAppending, flush and recreateIndexers still run before the cancelled check, in the same order as now. The saveTablesToDatabase and saveProjectParameters paths get their database and parameter tree from the same context. The compressed-file writers build file names from getProjectName(), so that getter must return the same bare name projectName() did, not a path. Other importers and actions probably still call getContext() and should be swept too.

A test should run an import into a scratch project and check several things. The header, filename, shot and receiver tables land under projectPath(). The parameter file is written to the expected path. With compression enabled, storedTraceCount equals the trace table's prior row count, and the compressed file name contains the project name. The dirty flag should end false, and the indexers should be rebuilt so ensemble lookups work right after the import.